On the continue screen, the timer-driven VPN check does not reach the VPN toggle logic. The classes between the timer, its check and the connection result do not fit together. I want each tick to check the VPN: disconnect if it is connected, connect if not, and load ads if the check fails.

Today the connection callback belongs to VpnToggleAction and reaches the screen through owner.parent.activity. But VpnCheckRunnable already builds the callback with itself as owner, passing this. The timer task also posts a different runnable, UpdateUiRunnable, and VpnCheckRunnable holds a VpnActivityHolder and calls the VPN-check timer accessors. So the chain from timer to runnable to callback is broken at each link. I will make VpnCheckRunnable the owner and reach the activity through owner.holder.activity. I could instead keep VpnToggleAction and wrap it inside the runnable, but that adds a layer that does nothing except carry the activity.

The other links have to match. The timer task must post VpnCheckRunnable, and the runnable must hold the timer task and cancel the countdown timer. The activity type on the timer task probably still needs a check, to confirm it exposes connectToVpn and disconnectFromVnp. A test should pin down three outcomes: a true result calls disconnect, a false result calls connect, and failure loads ads on that same activity.